The teaching-reset helper that runs when a user confirms the teaching dialog, together with the scene-reset helper it calls, takes about thirty parameters named `state`, `state1` through `state23`, `map`, `map1`, `map2`, `s` and `definition`. Nobody can tell which value is which without tracing every call site, so reviewing or changing the reset order is risky. The wanted outcome is that every parameter and the surrounding comments say what they hold: the base scenario, the subject id, the wires, the undo and redo stacks, the teaching flags and so on. Behaviour must stay exactly the same.

`confirmTeachingDialog` does a fixed sequence. It empties the manually closed contactor set, then wraps `resetScene` in a lambda and passes it to `commit` so the reset goes through undo history. Next it restores `initialEnergyWh` for each instance in the scenario, clears the scene, layout and energy preferences for the subject, and finally calls `beginTeaching` with fifteen state holders. `resetScene` clears wires, added instances and removed ids, puts positions back to the defaults, sets two int counters to 1, and rebuilds the device-state map from the scenario's instances. None of that is wrong. The problem is that nothing in the signatures says which `stateN` is which, and the only clue is the order in which they are passed on.

I will give each parameter the name of the value it carries. I take those names from the variables the caller passes, and from how each one is used inside: `wiresState`, `addedInstancesState`, `removedInstanceIdsState`, `instancePositionsState`, `nextGeneratedInstanceState`, `nextWireIdState`, `undoStackState`, `redoStackState`, `meterEnergyWh`, `editModeState`, the `teaching…State` group, `statusState`, plus `baseScenario`, `subjectId`, `defaultPositions` and `states`. I also update the comments that mention the old names, so they refer to `subjectId`, `baseScenario`, `meterEnergyWh` and `defaultPositions`.

I could go further and bundle these holders into one state object. The long lists invite that. But that would change the signatures of `commit`, `beginTeaching` and the caller, and would turn a safe rename into a redesign. Renaming alone keeps the order and the types, so positional calls still compile and behave the same. I keep the order exactly as it is.

The main risk is mislabelling, because a rename that swaps two same-typed holders compiles but silently misleads. The `commit` call is the tricky one. It receives the undo stack, device states, wires, added instances, removed ids, positions, then `state6`, not `state5`, then the redo stack. So `nextGeneratedInstanceState` is deliberately left out and `nextWireIdState` goes in. I need to check `commit`'s own parameter names to confirm that mapping. I need to do the same with `beginTeaching`'s fifteen parameters, and with `resetScene`, where two `MutableIntState` counters are both reset to 1 and could easily be labelled the wrong way round.

Nothing else should need to change, provided every caller passes arguments by position. I still need to look at the call sites. Any call that uses named arguments such as `state5 =` would stop compiling and would need the new names. I also keep the existing semantics of the comments. Energy is restored only for `baseScenario.instances`, and other keys in `meterEnergyWh` are left alone. Clearing `states` before refilling it deliberately drops ids that are not in the scenario.

Since behaviour should not change, a test should pin down the observable result of confirming the dialog. After the reset, wires, added instances and removed ids are empty. Positions equal the defaults, and both counters are 1. `states` contains exactly the scenario's instance ids with their initial states. `meterEnergyWh` has the initial energy for those ids, and any extra keys keep their old values. The manually closed set is empty, and a snapshot has been pushed to the undo stack. The three preference stores are cleared for the given subject id, and teaching has begun. Running that test before and after the rename shows that the rename did not reorder anything.